The group info screen, and several other classes in the app, take callbacks through interfaces with unclear names like f.d.b_2 and f.d.c_2, whose methods are called a() or call(). Readers can't tell what these types are, and they don't match the RxJava callback types the rest of the code expects. The callbacks should use the standard RxJava 1 function types under their real names, so the code reads clearly and type-checks against the dialog and permission helpers. Dialog behaviour must not change.

GroupInfoV2Fragment imports f.d.b_2 and f.d.c_2. It passes an anonymous b_2 with an a() override to AlertUtils.createConfirmDialog2 for the clear-history confirmation, which calls clearGroupHistory(). It also passes anonymous c_2<String> objects with call(e: String) to InputDialogBuilder for the group-name and group-main-name dialogs. The shapes look like a no-arg action and a one-arg action, which matches rx.functions.Action0 and Action1. Other helpers are being moved to the rx types in the same sweep: DialogUtils now takes Action0 for the photo picker, and ImageSelector.handleResult takes Action1. So this fragment should follow, so that its object expressions use the same types.

A typealias or adapter from b_2 to Action0 would keep two names for the same idea. So I swap the imports for rx.functions.Action0 and Action1 and rename the no-arg override from a() to call(), the method Action0 declares. The c_2 overrides already use call(e: String), so only their supertype changes. The bodies stay as they are: clearGroupHistory(), updateGroupChatInfo and updateGroupChatInfoName.

Other code still needs a look: AlertUtils.createConfirmDialog2 and InputDialogBuilder must actually declare Action0 and Action1 parameters, and any remaining b_2/c_2 uses in the project should go in the same sweep. Otherwise they won't compile against the new signatures. A test should pin down that confirming the clear-history dialog still clears the conversation, and that submitting each input dialog sends the entered text to the right presenter method.